Folder lookups in the categories tree are being moved to the general view-entity type so the tree can also back the new lesson player's Categories tab. The category adapter's "up" handling still expects a view node and has to follow, without changing how going up behaves.

AdapterCategory uses the folder tree in two places, both for the CmdCdUp system item. In the first, it looks the item up by id, takes its parent, and calls fetchPresets with the parent's id when the parent is not null. In the second, it looks the item up again and takes its path for display. Both places hold the lookup result as an IViewNode. The tree's getById probably returns IViewEntity now, so the assignments no longer fit. The simplest fix is to declare both locals as IViewEntity. The code only calls getParent, getId and getPath on them, and getParent already returns IViewEntity, whose getId is in use. I still need to check that getPath is declared on IViewEntity.

Casting back to IViewNode is the other option, but I reject it. It would fail at runtime whenever the tree holds an entity that is not a node, and it would fight the reason for the wider type. The parent null check stays as it is. The lookup result itself is still used without a null check in both places, and this change does not alter that.

Other callers of getById elsewhere probably need the same retyping. A test should confirm that choosing "up" in a subfolder loads the parent folder's presets and that the path shown after going up is the correct one.